The tab screen's binding class, TabsBinding, is written against an unclear helper (an imported r_2 class with a k() method) and single-letter methods such as e(), h(), m(), o() and r(). These don't match the standard data-binding base class API. The binding should speak that API directly. It should map its views, tag its root, request rebinds, execute bindings and report pending work under the usual names, with the usual argument order for field changes. It should also support a full invalidation and variable setting, so it behaves like any other generated binding.

Today TabsBinding's public constructor builds its view array through r_2.k(root, 9, sViewsWithIds). Its private constructor casts slots 6, 3, 4, 2 and 5 into the base constructor, clears the tag on slot 0 and calls r(root). It then sets dirtyFlags to 1 under the instance lock and calls o(). The overrides e(), h() and m() clear the flags, report whether any flag is set, and always return false on a field change. The single-letter names and the r_2 helper don't line up with ViewDataBinding. I'm moving the class onto that API: mapBindings(null, root, 9, null, sViewsWithIds), setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Note that onFieldChange takes the object before fieldId, which is a different order from the old m(localFieldId, fieldId, object).

The class also gains invalidateAll, which resets dirtyFlags to 1 under the lock and calls requestRebind, mirroring what the constructor does. It gains setVariable, which returns false because the layout declares no variables. I'd rather implement these plainly than route through another helper, since the base class probably expects them from every binding. The array size stays 9 because the highest mapped slot is 8, so a smaller size would break lookup. The casts and slot order stay the same. The constructor comment should refer to requestRebind instead of o().

The same conversion is needed in ButtonRowBinding, RefreshListBinding, FormFieldBinding and EditFormBinding, and probably in other bindings that still use r_2. TabsBindingBase likely needs a look to confirm it extends ViewDataBinding. A test should inflate the layout and check several things: that hasPendingBindings is true right after construction and false after executeBindings, that invalidateAll makes it true again, that setVariable returns false, and that the tab layout, title and pager come from the expected slots.